Saving a picture on devices older than Android 10 can overwrite one the user saved before. Each save picks a random number for the file name in the shared "TattooDesignForAll" folder, and a name already in use is written over. Separately, the share action that is triggered from a view should send a saved copy of the finished picture, not the folder. Saves should never destroy earlier pictures, and every share path should hand other apps the actual image. Tests should hold both behaviours in place.

In ShareImage22 the older-Android branch of saveBitmap picks a random n below 1000 and builds "TattooDesignForAll_n.png" in the shared folder. The equivalent save code nearby states plainly that an existing file with that name is overwritten. The save code is being changed to move on to the next free number instead. The share handler that takes a View also needs to stream a saved copy of the picture. The tests here have to pin both behaviours down so they cannot quietly come back.

For the save test, a random number is awkward to test, so I remove the randomness from the question. I fill the folder under Environment.getExternalStorageDirectory() with files numbered 0 through 999, each holding a single byte. Whatever n saveBitmap draws, it collides with one of them. The correct result is then exactly one new file, 1001 entries in total, and none of the existing ones replaced. Robolectric runs at a newer SDK, so I set Build.VERSION.SDK_INT to P with ReflectionHelpers to reach the legacy branch. I restore the old value in a finally block so a failure cannot leak the fake SDK into other tests. The returned Uri on this path is probably a file Uri, so decoding older.getPath() and comparing it with sameAs against the original bitmap checks that the new file holds the real picture, not a placeholder. I add this to the existing save test, after the toast and MediaStore checks, which stay as they are.

For sharing, the existing test already checks the chooser's EXTRA_STREAM for the button path. I open a fresh activity with the same helper and call ShareImage((View) null). I unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM through the content resolver. If it decodes to a bitmap equal to the picture, the share sent an image, because a folder would not decode.

The test needs new imports: Build, Environment, ReflectionHelpers and java.nio.file.Files. One edge case is that folder.list() must count only what this test wrote. The earlier save in the same test goes to MediaStore, not this folder, so the expected count holds.